The code that sends the Locale query-condition broadcast to QueryReceiver and reads back the result code is duplicated in ConditionPluginTest and AppWidgetTest. Both copies need to be kept in sync by hand. The tests should share a single way of asking the condition plugin for its result.

ConditionPluginTest has a private query(Bundle) helper. It sends an ordered QUERY_CONDITION broadcast to QueryReceiver with the bundle as the Locale BUNDLE extra, idles the main looper, and returns a result code. A final BroadcastReceiver captures that code into an instance field. AppWidgetTest's queryCondition repeats the whole broadcast, with its own result field. I want AppWidgetTest to call the ConditionPluginTest helper, so the helper has to become public static. A static method can't write to an instance field, so the anonymous receiver now writes into a final one-element int array that is local to the call. That also means two calls never share state.

After that, queryCondition only builds the bundle with the P01 profile id and the P02 state and delegates to the helper. AppWidgetTest then drops its result field. It also drops the BroadcastReceiver, Context, Looper and QueryReceiver imports and the local Application lookup, and imports ConditionPluginTest instead. Its remaining uses of Application, Intent and shadowOf need a check so the imports still compile. Both test classes should keep passing unchanged. The existing assertions already cover the behaviour of the shared helper.